OrderPageFragment no longer builds against the current model and base-fragment APIs. Order data, the current store and similar values are now read as Kotlin properties (ID, SupplierName, MainSupplierID, DelFlag, InvoiceState, EInvoiceURL, InvoiceInfo), but the fragment still calls Java-style getters such as getID(). It also still assigns the auto-refresh-on-visible option directly. The order page needs to compile again against these APIs with exactly the same behaviour as today: the same routing for each order action, the same store-switch rule before "buy again", and the same invoice handling.

The fragment reads order fields through getter calls everywhere. It uses getID() for pay detail, logistics, order detail and invoice information, and getSupplierName() for logistics. It uses getMainSupplierID() together with MyApplication.store.getID() to decide whether to switch stores before "buy again". For invoices it uses getInvoiceState(), getEInvoiceURL() and getInvoiceInfo(). In initView it assigns autoRefreshOnVisible = true. All of these appear to be broken by the way OrderModel, the store object and BaseMVVMFragment now expose their members.

The likely cause is that OrderModel and the store type now declare these values as Kotlin properties with capitalised names. From Kotlin, such a property can only be read by its name, for example orderModel.ID. A call to getID() does not resolve, even though a JVM getter with that name exists underneath. MineFragment has the same problem with viewModel.getCallPhoneList(), which becomes viewModel.callPhoneList, so it needs the same edit. For auto-refresh, the base class probably no longer allows direct assignment from subclasses and offers a setter call instead. I'll check how BaseMVVMFragment declares it before I commit. Either way, setAutoRefreshOnVisible(true) keeps the intent of turning the option on during initView.

The only fix I consider is switching each call site to property access. I won't add getID()-style wrapper functions back onto the models. They would duplicate every property, clash with the generated JVM getter names, and keep the Java style alive in Kotlin code. Renaming the properties to lower camel case would touch serialization and every other caller. The capitalised names probably match the server field names, so I leave them alone.

Nullability is where this could quietly change behaviour. EInvoiceURL is still followed by isBlank() with no safe call, so it has to be a non-null String. If it turns out to be nullable, this line is where it will show. supplierId still goes through KUtils.emptyStringIfNull, and checkStore receives it unchanged, so a null MainSupplierID keeps the current handling. The store check still treats a null store ID, or one that differs from the order's main supplier, as a reason to call checkStore first. After that it still calls requestBuyAgain regardless. InvoiceInfo and DelFlag pass straight through to the router, so their types must match what openInvoiceInformation and openOrderDetail expect.

Everything else in the fragment stays as it is. Action codes 2 and 4 still route to pay detail and logistics, 0 still opens comment detail, and 1 and 3 still do "buy again". The invoice states "N", "C" and "Y" keep their toasts and navigation, and other states still do nothing. A successful invoice add still sends the order-change broadcast and asks the parent to refresh. Other callers of these getters across the project probably need the same conversion, so I'll search for them rather than assume this file and MineFragment are the only ones.

Tests should pin down the behaviour and not the syntax. The router should receive the order's ID for actions 2 and 4, and the supplier name for action 4. "Buy again" should call checkStore exactly when the store ID is null or differs from MainSupplierID, and should request buy-again in every case. Invoice state "Y" with a blank URL should show the "received again" toast. The page should still refresh automatically when it becomes visible.